The float parameter in Tileable.paint is called a "terrain key" (_terrainKey, _terrainImageKey in implementations), yet it is really an extra vertical offset that also switches on clipping when positive. The misleading name confuses readers and callers. It should be named for what it does, consistently across the interface and its implementations.

Right now Tileable.paint takes a float named _terrainKey. Its own javadoc already calls it an additional vertical offset, where a positive value enables clipping. TileTemplate's implementation confirms this. It passes _playfieldY plus the value to paintTile, and passes "0.0f < value" as the clip flag. Nothing treats it as a key into any image or terrain table. TileObjectDelegate just forwards it under the name _terrainImageKey. I'm renaming the parameter to _yOffset in the interface, its javadoc, TileTemplate, and TileObjectDelegate, and rewording the TileTemplate comment to say "offset".

While I'm in TileTemplate, getTemplateImage's _xPixel/_yPixel look misleading too. They go to getTemplateImageTile, which probably takes tile coordinates, so _column/_row fit better. That rename also touches the log message text. This is a rename only, so behaviour must not change. Other implementers and callers may still use the old wording and need a look. Existing paint tests should pass as they are: an offset of zero or less means no clip, and a positive one means a shift plus a clip.